Call sites that open CUDialogList pick its list mode with bare integers: 5 for post likers, 6 for post comments, 7 for the multi-network repost picker and 4 for network members. Readers can't tell what each number means, and a wrong digit slips by unnoticed. Call sites should state the mode by name.

In this view holder the likers button calls CUDialogList.newInstance with the literal 5. The comments handler passes the literal 6, along with the count parsed from the comments view. The comment above the first call admits that 5's meaning "is defined by CUDialogList", so anyone reading has to open that class to learn what the dialog will do. PostGetFragment, TextPostViewHolder, RePostViewHolder and NetworkGetFragment repeat the same magic numbers, 4 through 7. I'll use CUDialogList's named version constants instead, VERSION_POST_LIKERS and VERSION_POST_COMMENTS here. The class that gives the numbers their meaning also owns their names.

A local constant in each caller would just duplicate the mapping. An enum would change newInstance's signature and ripple into the dialog's internals. I still need to check that the constants exist in CUDialogList with values 4–7 and that the dialog keeps switching on the same values. The now-stale comment about "the number 5" should be updated. Behaviour doesn't change, so a test only needs to pin down that each button opens the same dialog mode as before.